Several API test classes carry their own private helpers for sending PATCH requests and multipart file uploads. They repeat the same plumbing with small differences: one builds the server address from the local port, another from the rest client's root URI, and one copies a font to a temp file just to control its upload name. The test methods also have to declare `throws Exception` only because of these helpers. I want PATCH and named-file uploads available once, from the shared test support, so each test reads as plain API calls and new tests don't copy this code again.

Right now TemplateControllerTest, SceneControllerTest, SpriteApiTest and FontApiTest each define a private `patch` helper. Each carries the same comment: the JDK HttpURLConnection cannot send PATCH, so the helper builds a java.net.http request by hand and attaches the JSON content type and the `token()` authorization header. The template and scene versions inject `@LocalServerPort` and target 127.0.0.1 on that port, and they throw the response away. The sprite and font versions use `rest.getRootUri()` and return the body as a string. Because `HttpClient.send` throws checked exceptions, every test that patches has to declare `throws Exception`.

Uploads are duplicated in the same way. The template and sprite tests build a `LinkedMultiValueMap` with an anonymous `ByteArrayResource` that overrides `getFilename`, because the server reads the original file name. The sprite version sets multipart content type explicitly, and the template version posts through `rest.postForEntity` without setting it. The font test copies the source font into the temp directory under the wanted name and wraps it in a `FileSystemResource`. That leaves stray files behind, and it exists only to control the name.

The real cause is that the shared `rest` client cannot send PATCH. So I want to fix this once in ApiTestSupport, not keep working around it per class. Plan: let `call` accept `HttpMethod.PATCH`. Add an `upload(method, url, resource)` that builds the authorized multipart request. Add a `named(filename, bytes)` factory for a byte resource with a fixed file name. Then the template helper becomes a one-line POST to the tpls_test2 import URL. The sprite `uploadIcon` and font `upload` become one-liners too, with the font reading its bytes through `FileUtil.readBytes`.

Making `call` handle PATCH probably means giving the test rest template a request factory that supports it. I need to check which HTTP client libraries the test classpath already has before picking one. The cheaper choice, a shared java.net.http helper, would keep a second code path alongside `rest`, so I'd rather not.

There are a few details to watch. These tests pass the PATCH body as a raw JSON string, while other `call` uses pass parsed fastjson objects. I need to confirm that `call` sends a String body as application/json and not as text/plain, or the PATCH endpoints may reject it or fail to bind it. `call` also returns a `ResponseEntity` where the old template and scene helpers discarded the response, which callers may ignore. The multipart helper should set the authorization header the same way `call` does and leave the boundary to the converter. Once the helpers move, the unused imports can go from all four classes: java.net.http, `LocalServerPort`, `LinkedMultiValueMap`, the resource classes, and where possible `HttpEntity`, `HttpHeaders` and `MediaType`. The `throws Exception` clauses can go too. Other API test classes may carry the same pattern and should be checked.

The existing tests should hold the new helpers to the old behaviour. PATCH must update only the given field: the template keeps name "one" while its description becomes "改", and the font keeps family "DejaVu Sans Mono" while its name changes. Scene and sprite descriptions must be updated after a PATCH. Uploads must keep the file name: the icons are keyed by name, and the template export is still imported under the tpls_test2 owner. If the font upload relies on the file name, the font test will show whether `named` carries it correctly without a temp file.